Users can reorder whole rows on the home screen, but nothing checks that moving a single app inside its own row sticks. We want a guarantee that after choosing Move on an app and shifting it one place within its row, the new order is saved and still shows after the screen is started again.

The home screen tests already cover reordering rows: one confirms that after a restart the rows and their apps come back in the chosen order. What is missing is the per-app move inside a row. I'll install a second video app, "Series", through ComposeProbe.install with CATEGORY_VIDEO. Then I expect the STREAMING row to list Films first and Series second. I'll step down onto the row, long-press DPAD_CENTER to open the menu, pick the R.string.app_move entry with selectMenuRow, press RIGHT, and confirm with CENTER.

The test needs to pin down two things. First, the stored config must record the new order: categoryOrder["streaming"] should become Series then Films. I'll wait for that with waitFor rather than asserting at once, because the save probably happens asynchronously. Second, starting the activity again must render the row in that order. The filter includes "Series" alongside ROW_TEXTS, and I take only the first three entries so that other rows do not get in the way. If the move lands one slot away from where I expect, the filtered order will catch it.